In the network buffer writer of NetworkIOImpl, the loop that saves link intervals uses the local variables linkY, linkX, y and x. These names say nothing about what the values are. Nobody can tell from the code that the four doubles sent to the batch insert are the interval's start and end percentages along the link and the matching start and end costs. The names should state this so the binding order can be checked at a glance. Behaviour must stay exactly the same.

The loop walks the link intervals. For the first interval of each link it takes the DoubleInterval from getInterval() and reads getStart() and getEnd() into linkY and linkX. It then fetches the cost intervals from networkBuffer.getLinkIntervalCosts(linkId, linkIntv) and reads the first entry's start and end into y and x. Those four doubles go into pStmt through setDouble, in the order link start, link end, cost start, cost end, and then the row is added to the batch. The x and y names look like coordinates, and the link interval values are really fractions of the link. Because of that, anyone checking the order against the INSERT column list has to trace every value back to its getter.

I am only renaming the four locals: startPercentage and endPercentage for the link interval, startCost and endCost for the first cost interval. I considered dropping the locals and passing the getter results straight into setDouble. I keep the locals so each value carries a name next to its binding. The declarations at the top of the method stay where they are, with the same zero initial values, which keeps the change small. The existing comment that only the first cost interval is stored still holds.

Nothing else should need to change. These are method locals, and the setDouble order, the argcnt indexing and the batching logic all stay as they are. I still need to look through the rest of the method for any other use of the old names. A test, if one exists, should insert a buffer with known start and end fractions and costs and check that they land in the right columns. That pins the binding order this rename is meant to make readable.